After reopening a book, ReaderTest waits for background sync by joining only threads whose stack mentions BookSyncTask. That check can miss a sync thread, which makes the test flaky. Both test classes should share one reliable way to wait until the app's background workers finish.

MyLibraryTest already has a dependable wait. It loops until no live thread named like "Thread-\d+" remains, idling the Robolectric main looper in between, so that work posted back to the main thread is also drained. ReaderTest instead scans all threads and joins those whose current stack trace contains BookSyncTask. That probably misses a task that has not started yet or has already handed off, and it never idles the looper. I'll move workerAlive, idle and the wait into the shared Waits helper as workersDone(millis), built on its existing until. MyLibraryTest keeps its private waitWorkers, which calls workersDone with 30000, so it can drop the Looper import.

ReaderTest then calls workersDone with 15000, the same bound its joins used. The check for "no worker alive" runs both before and after idle. That catches a worker started by a looper callback. The reopen test in ReaderTest should then assert steadily that the bookmark, note and highlight counts each stay at 1. One caveat: the name match would also count unrelated "Thread-N" threads, such as ones started by libraries, so that still needs a look.